In the key handler, the constant that spaces out F+P+S toggles of the FPS overlay is named as a timeout. It is really a minimum gap between toggles, a cooldown, which the comments already call it. Rename it so the name matches what it does, with no change in behaviour.

KeyHandler keeps lastComboTime. On the tick where S goes down while F and P are held, it toggles the FPS overlay, but only if now is greater than lastComboTime plus 500 ms. The comment above the constant and the one at the check both describe this as a cooldown. The name COMBO_TIMEOUT_MS suggests something else: a window in which the combo must be finished. That misleads anyone adjusting the combo logic. I rename it to COMBO_COOLDOWN_MS and keep the value at 500 and the strict greater-than comparison unchanged, so nothing in behaviour moves.

The field is private static final, so this class should be the only user. A project search for the old name is still worth doing. This is part of a wider naming cleanup: WorldLoadStatsOverlay's lastTickTimeNs becomes lastFrameTimeNs, and some redundant casts and intValue() calls in the option code go away. It is a pure rename, so no new test is needed. Any existing test on the combo should still show one toggle per S press and none within 500 ms of the last toggle.